Error recovery and the token-stream helpers pass tokens around as a project-specific `Value` type, not the standard ANTLR `Token`. Because of this, the stream navigator has to override `LT` and `get` just to cast the results, the `CipherState` code casts the start and offending tokens from `NoViableAltException`, and any token that is not our own `Result` cannot flow through recovery or into parse-tree leaves. The wanted outcome: recovery, stream access, and tree leaves all work with plain ANTLR tokens end to end. They should not depend on a parallel token interface, and callers and subclasses such as `ErrorPropagator` should need no casts.

Right now `ErrorStrategy` returns and handles `Value` throughout. That covers `recoverInline`, `reportUnwanted`, `singleTokenDeletion`, `getMissingSymbol`, the locals in the two report methods, and `display`. All of it comes from `recognizer.lookAhead()` and `recognizer.input.getChild(-1)`, which are typed through `NodeAccessor`. `NodeAccessor` extends ANTLR's `TokenStream` but narrows `LT` and `get` to `Value`. That narrowing is what forces `ChainNavigator` to cast `super.LT` and `super.get`. The only thing that makes a token a `Value` is `Result` implementing it alongside `WritableToken`. So the extra interface adds nothing beyond what ANTLR's `Token` already provides (`getType`, `getTokenSource`, and so on), and every use of `Value` in the code I'm touching goes through `Token`'s own methods.

I could keep `Value` and make it a thin alias for `Token`. That would still leave casts at every boundary where ANTLR hands back a `Token`, as in `CipherState`. Dropping it and using `Token` directly removes those casts. The inherited `LT` then needs no override at all. In `ErrorStrategy` the change is purely a matter of types. The logic stays the same: `getMissingSymbol` still picks the previous token when the current one is EOF, falls back to `current` when that is null, and builds a `Result` with `Token.DEFAULT_CHANNEL`. `display` still prints `<no token>` for null. `Token` is already referenced in this file for `Token.EOF`, so it should already be imported.

Several other places have to move together. `ErrorPropagator.recoverInline` must change its return type so the override still matches. `NodeAccessor` loses its `LT` override and types `getChild`, `get`, and `lookBehind` as `Token`. `ChainNavigator` drops its `LT` override and its casts. `SymbolSet`'s bound, `VariableElement.getSymbol`, and the constructors and field of `VariableElementImpl` and `ErrorLeaf` all switch to `Token`. `Result` stops implementing `Value`. The `CipherState` casts go away. I still need to search the rest of the project for other `Value` users, such as generated parser code or `BaseRecognizer.lookAhead` and `consumeToken`. Once nothing references `Value`, it can be deleted.

A test should cover the main recovery paths. For single-token deletion, an extraneous token should be reported and the following token matched and returned. The missing-token path should produce a `<missing X>` token with the expected text. At EOF, the missing token should be positioned using the preceding token. A separate check should confirm that `ChainNavigator.get` with a negative index still behaves like `LT`, and that error leaves hold the token they were given.